The torch arrow's hit handling declares a redundant local that fetches the entity's level again, even though the method already has a level reference to use. This is part of a wider cleanup of unused or duplicate locals in the arrow code. It keeps the code tidy, and behaviour must not change.

In the else branch of `m_8060_`, the code stores `this.m_9236_()` in `level1` and then uses it to spawn 25 `f_123744_` particles. Each particle has a random velocity in the range -0.08 to 0.08 on each axis. A `level` name is already in scope for this method, probably a local taken from the same `m_9236_()` call earlier on. The second variable only adds noise and can trigger duplicate-variable warnings. I'll drop `level1` and have the loop call `m_7106_` on `level`. I'm not adding another lookup or renaming the existing variable, because reusing what the method already holds is the smallest change.

The one thing to confirm is that `level` really refers to the entity's current level at that point, and not some other world object. If it does, behaviour is the same. A quick check should confirm that hitting something in this branch still emits 25 particles at the arrow's position before `super.m_8060_(ray)` runs.